A position whose bidding source is Sigmob is tested only as far as loading: the test stops at "loaded" and never shows the won ad. The Sigmob test should show the ad the bid won, and expect it to load, show and close, like other positions do.

Today the Sigmob bidding test calls AdsourceKinds.loadPosition with show set to false. That overload exists because a bidding group's ad was not taken by the position's show, so the helper only loaded it. Now that the bidding path is meant to show its won ad, that overload goes away. loadPosition then always shows once "loaded" arrives, and that is the only form left. So this test has to drop the false argument or it no longer compiles. Its name and Javadoc should also say it shows the won ad. For Sigmob the expected events become "[loaded, shown, closed]". The KS counterpart expects only "[loaded, shown]", so the close event probably depends on the SDK fake.

The check I keep is the one that mattered before: a request body reaching the bid server carries WindAds' SDK token. Other things move with this. AdServerHelper.serveBiddingPosition takes varargs code ids, and the helper keeps lastAd so KS can check the win and loss statuses. This Sigmob test still uses a single code id, "1002".